The feature-request screens never tell users where a request stands. Each request in the list shows its title, vote count and comment count. The details screen shows title, description and comment count. The server sends a status for every request (posted, planned, started, completed or maybe later), but the app drops it. Users therefore can't tell whether something they voted for is already planned or done. Please show each request's status, using the library's own wording, both on its row in the list and on its details screen.

Right now the list adapter's getView fills in the title, the likes_count and the comments_count from each feature's JSON and wires up the vote button. Opening a row copies the id-related fields, title, description and comments_count into a FeatureRequest for the details fragment. The JSON's "status" integer is read nowhere, and FeatureRequest has nowhere to hold it. That is why neither screen can show it. I'll add a status field to FeatureRequest, copy item.optInt("status") into it when opening details, and set a status TextView on the row and on the details screen.

The server uses numbers: 0 posted, 1 planned, 2 started, 3 completed, 4 maybe later. The library already has string resources for these: ib_feature_rq_status_open, planned, inprogress, completed and maybe_later. So I need a mapping from the number to a resource id. Both screens need it, and I don't want two copies drifting apart, so I'll put it in one public static method, status(int), on FeaturesListFragment. The details fragment can call it there, and it already imports from that package's neighbours. A small array indexed by the status is clearer than a switch. Putting it on the model could work too, but the model stays a plain data holder.

The main edge case is a value outside 0 to 4, for example a status added later on the server or junk data. The mapping must not throw. I'll check the bounds, 0 inclusive up to the array length exclusive, and fall back to index 0, "open". A missing key gives 0 through optInt, which also reads as open. On the details screen I'll follow the existing pattern: find the view and set its text only if it's a TextView. The list row assumes instabug_txt_feature_request_status exists in ib_fr_feature_request_item. I still need to check that it does in the list item layout and in the details layout, and that the status strings exist in every locale the library ships.

Tests should pin the mapping: each of 0 to 4 gives its own resource, and -1 and 5 give the open string. They should also check that a row shows the status text for its JSON, and that opening a row carries status into the details fragment's feature so the details view shows the same word.